The home-screen test ends by opening the organisation chart from the settings menu and checking only its title. Nothing confirms what the chart shows or whether it works. We need a test of its own for this screen. It should check that the company unit unfolds to list its departments, and that the departments tab lists every department in the data. Typing in the search box should narrow that list to the matching department. A unit added from the chart should appear when the user comes back to it. Without this, breakage in the chart goes unnoticed.

Today the home test signs in, checks the unread message count, then taps the organisation-chart entry (`R.id.f_1_gv_3`, position 24). It opens `BuMenActivity` through the `open` helper and asserts the title "组织架构". That proves the menu leads somewhere and nothing more. It also ties the chart to a test about the home screen, so a chart failure would read as a home-screen failure. I want to cut that tail off the home test and give the chart its own test. It can start from `signIn()` and tap the same menu entry.

For the new test I need the chart as a controller, not a bare activity. The last step adds a unit on another screen, returns, and expects the list to show it. That only happens if the chart goes through pause and resume, where it probably reloads its data. That needs a look, but it is the natural path when the user returns. So I build it with `Robolectric.buildActivity(BuMenActivity.class, intent).setup()` and keep the `ActivityController` so I can call `pause().resume()` later. The `open` helper probably hands back only the activity. That is fine for `JiaGouAddActivity`, which only has to save and finish.

The units list is nested. The first row in `lv_data` is the company, and its `btn_status` unfolds it. After the click I take a fresh view of row 0 and read `tv_name`, expecting "示例物业服务有限公司". Its inner `lv_data` should then start with "保洁一部". On the departments tab (`btn_2`, list `lv_data2`) I don't want a hard-coded count. I sum `isDept` over the `orgAndDept` table, so the expected number follows the test data. Typing "绿化" into `search_ed_keyword` should leave exactly one item, and that item should equal "绿化部". Since the lists load asynchronously, the checks that wait on loading go through `waitFor` and not a direct assertion.

Then the edge cases. After switching back with `btn_1`, the tab taps appear to be debounced. If I tap `btn_add_1` straight away it may be swallowed, so I call `finishPostedWork()` first. On the add screen I type "华东区域" into `ed_name`, press `btn_save`, and wait for the screen to finish. Back on the chart, I expect the new unit in the last row of `lv_data`. I check it with `contentEquals` against the `tv_name` text, inside `waitFor` because the reload is asynchronous. I am assuming new units are appended at the end. If the ordering differs, this check needs revisiting.

The test should pin down several things: the title, the company name and its first department after unfolding, and a department count equal to the table's `isDept` total. It should also check that the search narrows to the single "绿化部" and that the saved unit shows after the chart resumes. The file needs imports for `JiaGouAddActivity` and `org.robolectric.Robolectric`. `JsonElement`, `ListView`, `View` and `TextView` are already used in the test, so their imports are probably present, but that is worth confirming.